Several files import app.cache.MappedFlow under the alias MappedStateFlow, and other imports use aliases too, some unclear ones like o_2, r_2, l and p_2. Readers then have to translate each alias back to the real type, and grepping for MappedFlow misses its call sites. Each type should be referred to by its real name across the valrotec renderers and the other affected screens, so usages are easy to find and the code reads consistently. Behavior must stay exactly the same.

Right now ScreenContentRenderer imports app.cache.MappedFlow as MappedStateFlow. It builds the loading, pickup point and errors flows with MappedStateFlow(StateSelector(n), stateFlow) and keeps them in the composer's remembered slot. The alias adds nothing. It suggests a separate StateFlow type when the class is MappedFlow, and it hides these sites from anyone searching for MappedFlow. The fix is to drop the alias, import MappedFlow directly and call it by that name. I keep the selector indices (20, 22, 23) and the remember logic as they are. I considered creating a typealias instead, but that keeps two names for one type, which is the confusion I'm trying to remove. One oddity is that the loading flow is remembered with no key, so it keeps the first stateFlow. The comment already flags it and I leave it alone, because fixing it is a behavior change and this is a naming cleanup.

The same alias appears in CancelButtonRenderer, BuybackListScreen and the inbox text helpers, so I rename those in the same pass. I also remove other aliases: ScopeProvider as QuickOrderContent, Modifier/Composer imported as r_2, o_2, l and p_2, and ColorTheme as ColorPalette. Where plain names would clash with an existing import, I need to check first. After that the project needs to compile cleanly. No new tests are needed beyond the existing UI tests passing unchanged, since nothing here changes runtime behavior.